EntryDaoImpl does not work against the real Room and Java-side APIs. It calls short, unclear entry points on CoroutinesRoom. It declares no return type for insertEntry, where the interface expects the new row id as a Long. Its adapter fields cannot be read as plain fields from EntryInsertTask. I want the DAO to compile and behave correctly against the interface and the neighbouring DAOs, so inserts return their id.

Right now insertEntry hands EntryInsertTask to CoroutinesRoom.c, and its return type is inferred. The parameter name, entity, also differs from the interface's entryEntity. EntryInsertTask is Java and reads entryDaoImpl.database and entryDaoImpl.insertAdapter as plain fields. Kotlin properties give getters, not fields, so I mark both @JvmField. The upsertion adapter is built from MultiEntityInsertAdapter and EntryUpdateAdapter, which are probably raw or shared generic types. EntityUpsertionAdapter<EntryEntity> needs typed arguments, so I cast each one to EntityInsertionAdapter<EntryEntity> and EntityDeletionOrUpdateAdapter<EntryEntity> and suppress the unchecked warning. This matches what MoreListDaoImpl does, and keeps the shared adapters unchanged.

For the call itself I use CoroutinesRoom.execute(database, true, task). The true flag marks it as a transaction, which fits because the task opens its own transaction around upsertAndReturnId. I declare the return type as Long to match the interface and the now-typed Callable<Long>. A test should insert an EntryEntity and check that the returned id is the row id. It should then insert the same entryId again and confirm it becomes an update through the fallback adapter rather than an error.